The referee-by-tournaments statistics screen is out of step with the shared referee/team table models and the referee statistic data it now receives, so its view model no longer fits either. It should again show the table correctly: the section title, one name per tournament on the left, the column headers (text and icons), and one row of values per tournament in the same order as the headers. Each icon column (penalty, yellow card, red card) must sit over its own count, and a count the server leaves out should appear as zero rather than break the row.

Right now `RefereeTourViewModel` imports `RefereeStatisticResponse` from `models` and the table types from `uimodels`. In `mapToUiModel` it builds a `RefereeTeamUiModel` using `title`, `tournaments`, `columnsHeaders` and `contents`, and it makes text headers with `RefereeTeamUiHeader.Title`. The use case and the repository interface now return `RefereeStatisticResponse` from `tourmodels`, so the old import no longer matches the type the use case hands back. The table model this screen should use lives in `teamuimodels`, where the fields are `header`, `items`, `headers` and `rows`, the text header is `RefereeTeamUiHeader.Text`, and `RefereeTeamUiItem` takes a `value` as well as a `title`.

The fix is to switch both imports and rename the fields to the shared names. I am not adding a separate tour-only UI model, because the referee table already has one shape and a second copy would only drift. The icon headers keep their `imgResId` arguments as they are. The left-hand items are tournament names with no value of their own, so I pass an empty `value` for each one. I won't invent a figure there.

The layout is positional, so order is the main risk. There are nine headers: four text titles, then the penalty icon, one text title, the yellow-card icon, another text title, and the red-card icon. Each row has to line up with them: matches, wins, draws, losses, penalties, goals, yellowCards, assists, redCards. That puts assists between the yellow and red cards. I still need to confirm that the rest of the row list inside `rows` follows that order and has nine entries. Missing fields are already handled upstream: the mapper turns a missing name into an empty string and a missing count into zero, so the view model can call `toString()` on the ints without any null checks.

Other files have to stay consistent with this: the screen that reads `header`/`items`/`headers`/`rows`, and anything else that still uses the old `uimodels` names. A test should run the view model through the real repository against a stubbed endpoint and check four things: one item per tournament with its name, a single row whose values come out in header order, an omitted count (assists) shown as "0", and each `Icon` header mapping to the matching penalty, yellow-card and red-card value by index.